Two ride-cancellation tests check the stored cancel reason against the reason label's text read at assertion time, after the cancel popup or screen has closed. By then the label may no longer hold the text that was on screen when the reason was picked, so the tests can fail or pass for the wrong reason. The second test also reads the trip record once, right away, and fails if the server has not yet recorded the cancellation. Both tests should be reliable and show the trip record when they fail.

In both cancellation tests the assertion builds the expected string from `reason.getText()` only once the cancel click has gone through and the activity or popup is finishing. The label belongs to a view that is being torn down. Whatever it shows then is not necessarily what the user saw when making the choice. If it is cleared or changed, the expected `"cancelReason":"…;"` fragment is wrong. I want to capture the label text into a local `picked` at the moment the reason is chosen, before clicking `order_cancelorder_reason1` or `reason2`. By that point the earlier `waitFor` has confirmed the text is non-empty. Then I compare against that fixed value.

The second test also calls `AppRun.post("method=order.getPassHistoryTripInfo&genId=" + orderId)` once and asserts immediately. The cancel request is probably asynchronous, so the order status and reason may not be written yet. The first test already polls `trip()` inside `AppRun.waitFor(..., 10000)`. I'll do the same here, checking both `"orderStatus":2,` and the picked reason inside the polled condition. This also drops the duplicated direct post in favour of the existing `trip()` helper, which presumably queries the same order. It still needs a quick look to confirm it uses the same `orderId`.

For diagnostics, both assertions get `trip()` as the message, so a timeout prints the trip record read before the wait instead of a bare false. That message is evaluated once before the wait. This is fine because `trip()` only reads. The tests should pin down that the server ends up with exactly the reason the user picked, plus the `;` suffix, and, for the matching-screen path, status 2, all within the ten-second window.